The official group chat screen has no working bottom input, so users can read the group but cannot type and send a message. GroupChatBottomInputFragment exists, but it uses its own names for the input panel and listener calls. Those names do not match the shared message input panel contract the chat screens use, or the helper calls it depends on. The fragment should fit that contract so the official group chat activity can host it and send the typed text to the group. The voice, reply and permission paths should keep reaching the right shared callbacks.

The fragment already holds the whole bottom input for the official group chat. It has a text/voice toggle backed by OfficialGroupInputBottomViewModel's input mode and record state flows, a send button, a reply strip that can be closed, and a press-to-record button with a permission check and a short-record guard. Each piece talks to the outside through overrides and listener calls, but the names it uses are switchToText, getFragment, switchToVoice, getInputModeFlow, getRecordStateFlow, getInputText, setPanelListener, isVoiceMode and isRecordingActive. On the listener side it uses onSendMessage, onVoiceShortPress, canStartRecord, onRecordRefused and onRecordComplete. As far as I can tell, these do not match the panel interface and OnPanelOperatorListener that MessageInputPanelView defines. That is probably why the activity's doc still says the input "is not joined yet".

What I need is for the activity to create the fragment, put it in binding.inputContainer, and register a MessageInputPanelView.OnPanelOperatorListener whose onSendText forwards to sendText. For that to work, the fragment must implement the contract under the contract's own names. So I rename each override to its counterpart: switchToTextInput, switchToVoiceInput, asFragment, inputTypeFlow, voiceRecordStateFlow, getInputContent, setOnPanelOperatorListener, isVoiceInput and isVoiceRecording. I also add hideInputKeyboard, which hides the soft input on editContent. The internal call site in the mode-switch branch moves to switchToTextInput. The listener calls become onSendText, onShortPress, canSendVoice, showAuthDialog and onSendVoice. onRecordTooShort already matches and stays.

I could instead wrap the fragment in an adapter that maps the old names onto the interface. That would leave two vocabularies for the same panel and add a layer for no gain. The other approach is to rename the interface to fit this one fragment, which would ripple into every other chat screen that uses it. Aligning the fragment is the smallest change.

Several methods the fragment marks as override are, I believe, not part of the contract: focusEditText, onPanelShow, onPanelDismiss, setVoiceEnabled, isRecordingEnabled and setInputEnabled. They lose the modifier and stay as plain members, keeping their current bodies. isRecordingEnabled still returns false whatever setVoiceEnabled receives. initListener is the reverse case: the base fragment seems to declare it, so the private function becomes an override. I need to check that the base class calls it, so the listeners are not wired twice. Two helper calls also use names that probably no longer exist. The reply close goes to BubbleActionSupportHelper.onReplyClose, and the permission request goes to XPermissionsHelper.requestRecordAudio. Both need a look at their definitions.

A few behaviours need to survive the renames. isVoiceRecording still treats RELEASE_CANCEL as active alongside RECORD, because the recorder runs until the finger lifts. The record gate still returns true when no listener is set. When a listener exists and canSendVoice says no, it calls showAuthDialog and refuses. The send button passes the raw text, possibly blank. The activity's onSendText drops null or blank input, trims the text, sends it and clears the edit field. So the fragment does not filter, and I should leave it that way.

A test should pin down the following. Tapping send invokes onSendText with the edit text. isVoiceRecording is true only for RECORD and RELEASE_CANCEL. switchToVoiceInput and switchToTextInput update the value seen through inputTypeFlow and isVoiceInput. A refused canSendVoice leads to showAuthDialog and no recording. A finished recording calls onSendVoice with the recorder's file path and seconds. On the activity side, sending blank input sends nothing, and real input arrives trimmed and clears the field.